When an item has a name or lore that contains quotes, commas, colons or brackets, the hover and click JSON comes out broken or malformed. Item names, lore, hover values and click values should be quoted and escaped so the JSON parses and the item tag reads back as given.

Right now Hover.toString pastes getValue() straight into the "value" string, and Click.toString does the same with its value. HDisplay builds the item tag with bare Name and Lore entries. So a hover value that holds a quote ends the JSON string early, and a name such as say "hi", [1] breaks the tag's own syntax as well. I want the string escaping done in one place, so Hover, Click and HDisplay should all call TextBuilder.escape instead of each having its own rules.

Two levels of escaping are involved. HDisplay wraps each name and lore entry in quotes and escapes it for the tag. Then Hover escapes the whole tag again when it puts it into JSON. The existing hover assertions need updating so they expect the escaped Name:\"Diamond Sword\" form. I also need to check the places that depend on this format, such as the book title and author, which the book test now expects to be quoted. A new test should parse the JSON for an item named say "hi", [1] with lore a: b, and check that the value string comes back exactly.